The comment folder view cannot compile: its code reads the comment text view from the view binding as tvContent, but the binding exposes it as contentText. The binding's field names should match what its callers use, so the friend-circle comment folder builds and binds again.

FriendCircleCommentFolderViewBinding holds the comment text view in a public field named contentText. Its constructor already takes that view as a parameter named tvContent and assigns it across. FriendCircleCommentFolderView refers to binding.tvContent, so the field name is the mismatch. I will rename the field to tvContent, which also lines it up with the constructor parameter. The other route would be to change every caller to contentText. FriendCircleMessageAdapter is being moved toward tv-prefixed names such as tvName, tvTime and tvContent, so renaming the field fits better.

I will leave spreadText as it is. Its parameter is tvSpread, but I need to check whether anything references it before renaming it too. Any remaining use of contentText on this binding also needs a look. Other bindings in the feature are getting their own renames, and those have to agree with their adapters. The real test is that the module compiles. After that, a quick check should confirm that comment clicks on the folder view still reach their handlers.